Unchecking a weekday on a reminder that has an unused record (unusedFlag set) does not stick. The toggle clears the day on the reminder itself, but the record still marks that day as selected. After saving or reloading, the day comes back as enabled, so the reminder fires on days the user turned off. The record's weekday values should match what the user actually toggled, whether the day is turned on or off.

In ReminderDayClickListener, each weekday case from Monday through Saturday flips the matching field on the reminder (reminder.monday, reminder.tuesday and so on) between 1 and 0. When reminder.unusedFlag is true, it then mirrors the change onto reminder.unusedRecord. The mirror call always passes the constant 1, as in setMonday(1) and setTuesday(1). Turning a day on works by accident. Turning it off leaves the record saying the day is on, so whatever reads unusedRecord later sees a stale selection. The fix is to pass the freshly updated field to the setter, for example setMonday(reminder.monday), so the record follows the toggle in both directions.

Passing the field is better than duplicating the write inside each branch of the if/else. It keeps one sync point per day, and that point reads whatever value the branch just set. Sunday is not among these cases, and I can't tell from these cases whether the Sunday branch has the same hard-coded 1. It still needs a look, along with any other place that writes unusedRecord. I also need to confirm that the setters accept the same int type as the reminder fields. A test should click a day button twice with unusedFlag set and assert that the record goes to 1 and then back to 0. It should also check that nothing is written to the record when unusedFlag is false.